When filter tags become available or stop being available in the news screen, the pager's tabs do not change. The filter tab should appear when tags exist and disappear when they are gone, along with its subtitle, so the tabs match what the user can actually filter.

Right now, when `tempVar` differs from `isTagsAvailable`, I just store the new value and notify `titles` and `mFragmentPageAdapter`. Notifying is not enough, because the lists behind the adapter and the tab strip, `fragments` and `pageTitles`, are never touched. The pager keeps showing whatever it had. I need to change those lists myself when visibility flips. When tags show up, I reuse `filterFragment` if there is one, or create a `NewsListFragment` in `Mode.FILTERS`, then append it with the `tab_filter` title. When tags go away, I remove the entry at index `FILTERS` from both lists and clear the subtitle with `setSubTitle(null)`, which probably belonged to the filter tab.

Removing by index only works if the filter page is always last and `FILTERS` equals that position. That needs a check against how the lists are built at first. I'll notify the adapter before the title strip so the strip reads the new count. A test should toggle tag availability both ways and check the page count and titles after each change. It should also check that going on, off and on again gives exactly one filter tab.